The custom views read their XML attributes through a hand-kept attribute array in a separate helper class, not through the styleable that the build generates from the declared attributes. That copy can drift from the declarations. SwitchButton, like RoundProgressBar, should read its left and right labels through the generated resource styleable, so the attribute order always matches what is declared.

Right now SwitchButton builds its TypedArray with obtainStyledAttributes and passes Styleable.SWITCH_BUTTON, which it imports from com.app.attrs. It then reads index 0 as the left label and index 1 as the right one. Those indices only mean anything if that array lists the attributes in the same order the build assigns. A separate constant is probably maintained by hand, so nothing keeps it in step with the attrs declaration. I'll switch to R.styleable.SwitchButton, which is generated from the declare-styleable, and drop the helper import. R is already imported from com.bally.pedometer.

RoundProgressBar gets the same swap, to R.styleable.RoundProgressBar from com.app.res.Styleable. Once nothing references the helper classes they can probably go, but I still need to check for other callers. I also need to confirm that the SwitchButton declare-styleable lists the left text first and the right text second, because the code still reads fixed indices 0 and 1. The existing comment's warning still holds: getText returns null for a missing attribute, so both labels must be set in XML or toString throws. A test should inflate a SwitchButton from XML and check that each label lands on the correct side.